When devices are issued from the 融合版 (public) tab, the issue dialog has no way to choose each channel's market policy and first trade. Moved devices should carry the chosen channel policy and first trade, and the issue records should show it.

DevIssuedFragment keeps its dialog binding, submit handler and distribution call private, so DevManagerIssuedPublicFragment can only reuse the standard flow as it stands. I am making those members open or protected so the public subclass can use its own dialog layout, bind the channel list and send the channel policy with the issue. Subclassing keeps one issue flow instead of a copied one. The public tab's issue test needs to lay the dialog out before the channel rows exist. So the private layOut helper in DevPolicyJobsTest moves into the shared test support, and both tests use that one copy.

In DevPolicyJobsTest, the check after changing SN0006's first trade to 59 currently pairs it with SN0001's policy being "Standard Policy". That probably leans on fake data that the new issue scenario may also touch. A tighter check compares SN0006 with another device, SN0005, and expects "¥59 ¥199": the change lands on SN0006 only and leaves SN0005's first trade as it was.